In the narrated articles grid, the per-item method that switches the play/pause icon is called `showPlaceholder`, and its backing field is named after a placeholder. It does not show a placeholder. It updates the status icon to reflect playback state. The misleading name makes the fragment's audio-state handling harder to read and maintain, so the naming should describe what the method actually does.

Today `NarratedArticleItem.showPlaceholder` makes `statusIcon` visible and hides the progress bar. It then picks `R.drawable.z` when playing and `R.drawable.D` otherwise, and stores that choice in `placeholderResId`, which `bind` reapplies after recycling. The fragment calls it for every item whose view holder it finds in the Idle, Playing and Pause branches, passing true only when `state.id` matches the item's `mediaId`. Nothing here is a placeholder in the usual image-loading sense, because the view it touches is `statusIcon`. Renaming the method to `showStatusIcon` and the field to `statusIconResId` aligns the names with that view. The behaviour stays the same.

The rename has to cover the three call sites in the fragment's state handler. It also has to cover the comments in the item class that mention placeholder state or refer to `showPlaceholder` from `setLoading`. Other callers elsewhere in the project probably exist, and a search for the old name is still needed. No behaviour changes, so existing tests only need their references updated. Tests should still confirm that the playing item gets drawable `z` and all others get `D`.